Three kinds of screen misbehave in the troubleshooting app. In the Indoor, Outdoor and General lists, and in their list-image screens, tapping an entry that has no link should do nothing and leave the list usable, but today the list can end up unusable. If the user leaves Indoor, Outdoor or General while its first download is still running and then comes back, the list should fill, but it stays empty. The Indoor and Outdoor image screens opened without their image extras, and all three opened with only a title, leave the loading dialog spinning forever. All of these should behave, and tests should hold them there.

The current test for rows without a link only covers IndoorIndication. It clears `linksData` on the first stored entry, taps row 0 and checks that no activity starts. It never checks whether the list is still enabled afterwards. It also ignores OutdoorIndication, GeneralGuide and the three list-image screens, which probably share the same tap handling. I suspect the tap handler disables the list before it looks for the link key and never enables it again when the key is missing. I'll confirm that in each screen.

I'll widen the test to all six screens. For the three top-level screens I store each of INDOOR, OUTDOOR and GENERAL and blank the first entry's `linksData`. The list-image screens take their rows from a DATA extra, so I pass a one-row JSON array whose `linksData` is empty. For each screen I tap row 0 and assert two things: nothing starts, and `list(screen).isEnabled()` is true. The class name goes in the assertion message so a failure points at the right screen.

The second bug is about timing. If a screen is paused while its first post is still in flight, the reply seems to get lost. That may be because the pause or resume path ignores it, or because resume does not fetch again when nothing has been shown yet. I'll need to read each screen's lifecycle code to find out which. To reproduce it, the test has to pause and resume while a reply is waiting and has not yet been read. So the base class needs a way to count finished posts. It will swap `app.function.networkPost` for a subclass that increments a counter after `postMethod` returns. It also needs a wait that sleeps in real time without running the main looper, so the replies stay undelivered. Once three posts have finished, I pause and resume each screen, then run until all three adapters are non-null, with a 3000 ms limit, and assert each one. This uses `pauseAndResume`, `runUntil` and `list`, which probably already exist in the base class; that needs a look.

The third bug is the image screens. In GeneralImageViewActivity the code calls `imageUrl.length()` on the IFLOW extra directly. A missing extra throws there, the rest is skipped, and `progressDialog` stays up. I'll treat a null IFLOW like an empty one: show the splash image and close the dialog. A missing DATA still throws afterwards and only loses the info link, and I'll update the comment to say so. IndoorImageViewActivity and OutdoorImageViewActivity probably have the same weakness and need the same kind of guard.

For that test, I launch the Indoor and Outdoor image screens with no intent at all. Then I launch all three image screens with only a TITLE extra. After each launch I assert that `ShadowDialog.getLatestDialog()` is not showing. I only pin down GeneralImageViewActivity with a title present; its behaviour with no extras at all stays outside this test.

A few edge cases matter. The post-counting wait gives up after a bounded number of tries, so a slow network means `runUntil` fails rather than the test hanging. Replacing `networkPost` has to happen before the screens launch, or their first posts will not be counted. The new imports for `Intent`, the GeneralTroubleGuide classes and `AtomicInteger` come with the widened tests.